In the batch BOM progress bar plugin's onProgress, the local that holds the cached stop flag is named startProgress. That name suggests a "progress started" value rather than a stop/cancel flag, which misleads readers of the branches that test it. Rename it so the code reads correctly, without changing behaviour.

onProgress reads the page cache entry under ProgessBarCacheTagConst.OPPROGRESSSTOP into a local called startProgress. The comment above it already says this value is the stop flag and doubles as run state: blank means start has not run, "0" means running, "1" means the user confirmed an exit. The blank check shows "未开始" at zero progress. A later "1" check sets the cancelled text and returns before the percent is written. Both read oddly when the variable says "start". I'll rename it progressStop to match the cache key and the comment.

This is purely a rename of a method-local, so nothing outside onProgress refers to it. I only need to update its two uses, the blank check and the "1" comparison. The cache key, the string resources and the control flow all stay as they are. I considered also renaming the constant or splitting the run state into its own flag. That goes beyond what's needed, so I'm leaving both alone. No new test is required. Any existing coverage of the blank, "0" and "1" states should still pass.